DevicePoller's stop() and pause() copy the job into a throwaway local just to cancel and join it, which adds noise to two short shutdown paths. Part of a general cleanup of redundant locals: make them read directly, with no change in behaviour.

Today both stop() and pause() read the job property into a local j, call cancelAndJoin on it through a safe call, then set job to null, close the transport inside runCatching and emit the final status. The local adds nothing. A safe call on the property reads it only once, the same as copying it first. So calling cancelAndJoin on job directly keeps the exact semantics, and the wait for the loop to finish still happens before close(). I keep the comment in stop() about not racing an in-flight read.

The edge cases stay as they are. A null job still skips the cancel, and job is still cleared after the join in both orderings. Nothing outside this class should need to change. A test should confirm that stop() and pause() still cancel and join the loop before closing the transport. It should also confirm that pause() still emits Paused with the last sensors, and that calling either one with no running job still closes cleanly.